The composable singleton holders, such as the one for the add-profile-photo option dialog, expose their lambdas under opaque hash-style names like `lambda$-1892445551`. Call sites and readers cannot tell what each one renders. Give each one a descriptive name that says what it shows.

ComposableSingletonsAddProfilePhotoOptionDialogContent holds three internal vals. The first renders AddProfilePhotoOptionDialogContent with two remembered no-op callbacks. The other two are RowScope labels showing the camera_option and photo_library strings in bodyLarge. Their backtick-quoted names carry numbers and mean nothing, so anyone wiring them into buttons has to open each body to see which is which. I'll rename them to dialogContentWithNoOpCallbacks, cameraOptionLabel and photoLibraryOptionLabel. The modify dialog also takes dialogContentWithNoOpCallbacks for its matching lambda, so the pattern lines up across the sibling holders that get the same treatment.

Only the names change. Types, bodies and the object name stay as they are. The object name avoids the ComposableSingletons$…Kt name that the Compose compiler generates. Every reference to the old identifiers probably sits in the dialog content file or nearby callers, and each one needs updating. Otherwise the build breaks, so a compile is the main check. A UI or screenshot test could confirm that the camera and photo library buttons still show the right labels.